In the record screen, pressing record while clip A or B is playing stops the audio, but the screen still thinks a clip is playing and its playback timer keeps running. After recording, the play buttons act on stale state. The screen also holds open file streams during playback and never frees its player when destroyed. Recording should fully end playback, and the screen should clean up after itself.

Right now the record toggle calls player.reset() before recorder.toggleRecording(). That silences the audio but leaves firstPlaying or secondPlaying set and timerTask still posted on the handler. So after recording, a tap on B is probably taken as "stop" instead of "play", and the timer keeps firing against a player that was reset. I clear both flags and remove the timer callback right next to the reset, before the toggle, so every record press starts from a clean, not-playing state. Each play branch opens a FileInputStream and hands its descriptor to setDataSource. The comment says the completion listener closes the stream. If playback never completes, because of a reset, a record press or another clip, the stream probably stays open. MediaPlayer keeps its own reference once setDataSource returns, so I close the stream right there, before prepare(), in both branches. That stops the close from depending on the player's lifecycle. I still need to check whether the completion listener closes playStream again, and that closing it twice does no harm.

onDestroy does nothing beyond super, so the player is never released. I remove the timer callback first so it can't touch the player, then call player.release(). The test should play B, press record and check that secondPlaying is false. Then it stops recording, waits for the B button to be clickable, taps it, and checks that secondPlaying is true.